The pay-area tests are hard to read and maintain. Every test spells out `Pay.` on each call and builds the pay sheet's intent by hand. Each one wraps the activity in a root view before searching it, compares component class names by string, and digs the WeChat link out of the started intent inline. The same sign-in values and order fixtures are copied across the pay test classes.

I want these tests to read as the user's steps: open the sheet in a scene, wait for text, click, check the result. They should keep covering the same behaviour of the question, gift and wallet scenes and of BasePayActivity's pay methods.

Today PaySheetTest opens InterlocutionPayDialogActivity three different ways. A `sheet(type, orderId)` helper covers the gift case. The question tests build a ForumEntity and an intent inline each time. The wallet tests chain `type`, `fromTarot`, `paypal_value`, `paypal_num` and `paypal_sku` by hand. Every lookup goes through `Pay.root(activity)` and then `Pay.await`/`Pay.click` on a View. Started activities are checked with `getComponent().getClassName()` string equality. Sign-in passes the literal 9300 and "pay-user-token" from each test class, though every class uses the same account. The noise hides what each test is actually asserting, and MasterOrderTest and WalletTest repeat the same patterns.

I'll reshape the shared Pay support so the test classes can static-import it. `signIn()` takes no arguments and owns the fixed account. `open(type)` builds its own intent. `await` takes the Activity as the screen rather than a root view. A class check replaces the component-name comparison. That is better than keeping `root()` and adding more overloads: a root view is never needed by the tests themselves, only by the finder. The project's top-level classes the tests touch come in through one wildcard import, and the UnionPay `PayActivity` is now imported by name.

In PaySheetTest I'll collapse the three opening styles into one `sheet(type, extra, value)` that always sets `fromTarot` to false. On top of it sit two small named entry points: one for the gift order 7001 and one for a question with a fixed ForumEntity. The no-type test passes a throwaway extra. The wallet tests pass a single extra each: `paypal_value` for WeChat and `paypal_sku` for Google Play. I need to confirm the sheet still reaches the WeChat and Google Play paths without `paypal_num` and the other price fields. If it does not, those tests will fail for the wrong reason.

Some assertions tighten or move. The Google Play test waits directly for the exact "充值失败：BILLING_UNAVAILABLE" toast instead of waiting for any toast and then comparing it. That removes a race where an earlier toast satisfies the wait. Extracting the WeChat prepay link becomes a support call. I want that call to keep checking that the started intent really carries a weixin pay link, so the test does not quietly accept anything. The free-coupon test keeps its proof that the post service ran and the result dialog appeared. I drop the `root_layout` GONE check, which pinned a layout detail rather than the outcome.

The WeChat broadcast in the BasePayActivity test no longer sets `onWeiXinPaySuccess` to false. The receiver probably reads that extra with a false default, and I still need to look. If it defaults otherwise, the unpaid expectation breaks. The seeded gift order loses `title` and `time`. I should check that neither the sheet nor the web-pay URL reads them. The URL assertion only needs `order_id=7001`.

The other pay test classes change alongside. MasterOrderTest and WalletTest switch to the same static import and no-argument sign-in, and MasterOrderTest's order fixture loses the unused `time` field. WalletTest gains its own ask order for paying from the wallet. The tests should still pin down the same outcomes:
- The wallet-paid question starts WalletPayActivity with request code 3 and payValue 9.9, then opens QuestionDetailActivity.
- Closing the sheet or paying with Alipay, the game centre or UnionPay in the gift scene reports unpaid.
- Web pay opens WebBrowserActivity without finishing the sheet.
- A WeChat wallet top-up reports paid only when the order was notified.
- Wallet pay uses request code 34952 and relays its result.